The account screen's notification prompt and FCM token handling are broken. First, the check meant to decide whether to ask for notification permission passes the request code as a string, not the actual notification permission, so the rationale check means nothing. Second, when user details are saved after login, the Firebase messaging token is fetched asynchronously but never makes it into the stored user record or preferences. A failed token fetch can also crash the listener. The stored user data should end up holding the real token whenever one is obtained.

Right now `shouldShowRequestPermissionRationale` gets `Integer.toString(PERMISSION_REQUEST_CODE)`. That isn't a permission name, so the call says nothing useful about POST_NOTIFICATIONS. The call should name `Manifest.permission.POST_NOTIFICATIONS`. I'm leaving the SDK gate (`>= S_V2`) as it is, since the comment says `getNotificationPermission` only requests on 33 and up. The `Manifest` import probably needs checking.

The token problem is about ordering. `FirebaseMessaging.getInstance().getToken()` is started before the `UserDao` is built. Its listener only assigns `User_Token`. The dao and the `editor` preferences are filled and written synchronously right after, while the token usually hasn't arrived yet. Whatever `User_Token` holds at that moment gets persisted, probably empty or stale. The listener also calls `task.getResult()` with no success check, and that throws when the task fails.

One fix would be to block on the task. That would stall the UI thread, so it's out. Another would be to move all the persistence into the listener, but then nothing gets saved if the token fails. Instead I'll keep the synchronous insert or update as it is, then start the token request afterwards. On success the listener sets `User_Token`, calls `userDao.setUserFCMToken`, puts "UserFCMToken" into the editor, applies it, and calls `dbHelper.update_user(userDao)`. The row is already inserted by then, so calling update is right in both branches. `userDao` and `editor` have to be effectively final for the anonymous class, which also needs checking. A test should cover two cases. A successful token task should end with the row and the preference both holding the token. A failed task should leave both untouched and not throw.